This cache writer does not build. Its snapshot-forwarding helper depends on several classes that are not part of the build, and that breaks compilation of the whole file, including the in-progress cache write that we actually need. The goal is a file that compiles with that write working exactly as it does now. The helper should be kept intact so it can be restored later. The write counter is also named `flag`, which says nothing about what it counts. It should get a name that reads as a count of persisted snapshots.

Today `writeCache` skips the write unless `force` is set, when the list's hash equals `lastWriteHash` or less than 1 s has passed since `lastWriteMs`. After a successful write it stamps `lastWriteMs` at completion, stores the hash and bumps `cache.flag` by one. On failure it logs a warning and leaves all three fields untouched. The same class also holds `observe`. That helper collects a `snapshotFlow` over `id.value` into a `FocusScrollCollector` and needs `ActionTarget`, `FileEntity`, `CatalogGroup`, `LazyListState`, the `state` helpers and `FocusScrollCollector`. Those are the types that will not resolve, so the whole class fails to compile.

I could delete `observe`, or stub out the missing types. Deleting throws away working logic. Stubbing invents types whose behaviour I don't know. Instead I'm moving the member, unchanged, into a separate file that sits outside the build and keeps its imports and a class frame. That lets it be put back once its dependencies exist. Its imports then leave this file, and only `Log` and `withLock` stay.

While in here I'm renaming `flag` to `revision`, in both the KDoc and the increment. That only works if the cache object's property is renamed too. Everything that reads or watches it still needs a look so nothing keeps referring to `flag`. A test should pin down that `revision` rises by exactly one per successful write. It should also check that `revision` stays put when the write throws or is skipped by the hash or time check, and that `force` bypasses both checks.